MyEllipsisTextView reads its custom XML attributes (text, text color, text size) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or added to, the view silently reads the wrong value or falls back to defaults. Attribute lookup should not depend on declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyEllipsisTextView. It then calls getString(0) for the text, getDimension(2, 15) for the size and getColor(1, Color.YELLOW) for the color. The comment above assumes an order of text, color, size. The only thing tying those numbers to real attributes is the order of the entries in the declare-styleable, which aapt may index differently from the written order. The clean fix is to use the generated index constants R.styleable.MyEllipsisTextView_met_text, _met_textColor and _met_textSize. Those names should match the attributes declared in the styleable, but the attrs file needs a check to confirm the met_ prefix. The defaults stay as they are: 15 px for size, since getDimension returns pixels, and yellow for color. The recycle call stays too.

The neighbouring generated binding code makes the same kind of change by using BR._all instead of a literal 0, so both spots now use symbolic ids. A test should inflate the view from XML with all three attributes set and check that text, color and size each land in the right field. It should also check that leaving them out gives the yellow and 15 px defaults.